When a draft product is unselected, some of its SKUs whose sequence value is null are not matched against the checked list. They stay in the checked selection and keep their selected state. Unselecting a product should clear every one of its non-previous SKUs from the checked items, including ones with a missing sequence.

In `unselectProduct` and in the `UN_SELECT` branch of the state handling, each SKU in `data.skuList` is matched against `checkedItems` by comparing `mSku.skuSeq` with `it.sku`, with previous items skipped. `skuSeq` is nullable. When a SKU has no sequence, the comparison is null against whatever was stored as `sku`. If the checked entry was recorded with an empty string in place of null, which is probably what the selecting path does, nothing matches. The entry is never removed and `checkState` never goes back to `UN_SELECT`.

I will coalesce `skuSeq` to an empty string in both finds so the lookup uses the same normalisation the stored value probably got. I should confirm how checked items get their `sku` when they are added. A side effect is that several null-sequence SKUs would each match the first remaining empty-sku entry. A test should select a product that has a null-sequence SKU, unselect it, and check that the item is gone from `checkedItems` and its state is `UN_SELECT`, while previous items stay untouched.